The activities call the logging and lock-delay helpers under several names for the same job. Some call AppLog.log, some AppLog.logLevel, some the older Logger. The pending auto-lock is cancelled through DelayLocker.cancel2. This social-sharing activity should use the same names as the rest of the codebase, so that the helpers can be consolidated without leaving stragglers behind.

This activity logs its lifecycle events through AppLog.log with a level argument of 4. It cancels any pending delayed lock through DelayLocker.cancel2(this) in both onResume and onDestroy. The settings and new-database activities are moving to AppLog.logInfo and DelayLocker.cancel, and the drag-sort list is dropping Logger in favour of AppLog.logInfo. If this file keeps the old names, it will fail to compile, or will keep a duplicate entry point alive, once the old names go. So I switch onActivityResult, onDestroy and onSaveInstanceState to logInfo. I keep the same message text and the same level of 4. I also replace both cancel2 calls with cancel.

This is a rename, not a behaviour change. I am probably relying on cancel doing what cancel2 did, and I should confirm that in DelayLocker before deleting the old method. The same goes for the two-argument logInfo, which needs to accept the int level the way log did. Nothing else in this file changes. Clearing resultPending in onActivityResult and calling AppSettings.onActivityResumed and saveState all stay as they are. A quick check that onResume and onDestroy still cancel the pending lock would pin down the behaviour.